The balance screen reaches data-binding, LiveData and Gson through short, unclear member names (`i_2`, `a_2`, `d`, `o`, `j`, `c`, `a`) rather than the names those libraries publish. That makes the fragment hard to read, and it probably won't build or behave correctly against the real library APIs. The balance screen should use the standard public calls so it is readable and consistent with the rest of the app. Its behaviour must stay exactly as it is:

- The refresh spinner stops when loading ends.
- The first gym becomes the selected card.
- A card returned from the picker is parsed from its JSON extra.

Today `BalanceFragment` subclasses `i_2.a_2` and overrides `d(propertyId, sender)` to watch `viewModel.loading`. It reads the flag through `.o`, registers the callback with `.a`, and sets `selectedCard` through `.j`. It parses the picked card with `gson.c(PaymentCard::class.java, cardString)`. Each of these is a data-binding, LiveData or Gson operation under an unclear name.

I'll map each one to its public counterpart:
- `Observable.OnPropertyChangedCallback` with `onPropertyChanged`
- `get()` for the flag
- `addOnPropertyChangedCallback` for registration
- `setValue` for the selected card
- `fromJson` for parsing

Argument order is the trap. The callback currently takes the property id first, but `onPropertyChanged` takes the sender first. The Gson call passes the class first, but `fromJson` takes the JSON string first. Renaming without swapping these would give code that doesn't compile. The alternative of keeping the short names behind aliases would keep the confusion, so I'll use the real names directly.

Behaviour should not move. The callback still returns early while loading is true and clears `refreshLayout.isRefreshing` only when it is false. A null or empty gym list still leaves the selection untouched. The `h_2.N` guard before parsing is unclear and stays as it is. The `balanceText` observer is already written against the standard API.

The same renaming is needed in the base activity, the schedule details screen and the phone sign-in screen. The sign-in screen's `phoneError` callback registration still needs a look for consistency.

A test should pin down four things:
- Toggling `loading` from true to false stops the refresh indicator.
- A non-empty gym list sets `selectedCard` from the first entry.
- A null or empty list leaves `selectedCard` unchanged.
- A valid card JSON extra is parsed into a `PaymentCard`.